The binding base class for the list widget exposes its views under generic names, `container` and `list`. These names do not match the view ids in the layout, and they read the same as names in other bindings. The fields should take names that follow the layout ids, `listWidgetEmptyView` and `itemsList`, so that callers can see which view they are working with.

Today `RecyclerBindingBase` holds a `FrameLayout` named `container` and a `RecyclerView` named `list`. The constructor takes them as arguments with the same names and assigns them in that order: list, emptyText, container, titleText, subtitleText, divider. It then passes 4 to the superclass. The names say nothing about what the views are for. The same problem shows up across the sibling bindings: actionButton, footerView and leftIcon/rightIcon are all vague in the same way. So I am renaming these two fields and their constructor parameters to match the layout ids. I leave emptyText, titleText, subtitleText and divider alone, and I keep the parameter order and the superclass argument unchanged.

The subclass `SummaryItemBinding2` reads these fields when it sets visibility, and it forwards them through its own constructor, so its names have to change too. I will still need to search the whole project for any other uses of `.container` or `.list` on this binding. The class comment warns that its three TextView parameters share a type, so a swapped argument still compiles. Because of that, a test should check that each field refers to the view that was passed in its own position, and should not rely only on the build succeeding.